The splash screen loads its Mega Man title graphic through a chain of short, unclear Glide calls. This makes the line hard to read and out of step with the standard Glide API. The splash image should load through readable, conventional Glide calls, with the same options and the same target view.

SplashActivity imports com.bumptech.glide.a and loads DrawableIds.mm04_title_graphic through a.b(this).b(this).q(...).K_2(...).O(this.splashImage). From how the other screens read, q is probably load, K_2 probably apply with RequestOptionsFactory.defaultOptions(), and O probably into. Nobody can tell that from the names. I am replacing the import with com.bumptech.glide.Glide and writing the chain as Glide.with(this).load(...).apply(...).into(this.splashImage). The resource, the options and the view stay the same, so the behaviour should not change.

This has to move together with the other screens. CreditsActivity, TitleActivity, FortressMapDialog and AppVersionAdapter also go to Glide.with, and BossGlideModuleTest does too. That test casts Glide.with(...) to GlideRequests to get a GlideRequest back, which suggests the generated API is still in play. The test should still confirm that the request built for mm04_title_graphic keeps PREFER_RGB_565 as its decode format. It should also confirm that the drawable actually lands in the ImageView.